The question screen misbehaves in several small ways. After the screen is paused and resumed, an answer that was already evaluated is shown again and counted a second time in the right/wrong statistics. Opening the screen without any extras crashes. Questions that have no third answer still show a third checkbox. If a picture fails to download after a tap on the difficulty star, later star taps stop working. The sound players are never released when the screen closes. All of these should just work, so that statistics stay correct and the screen stays usable.

The evaluation routine in QuestionActivity always calls questionRepo.recordRightAnswer or recordWrongAnswer. It then checks withFeedback separately, only to decide whether to play the sounds. On resume the answer is replayed without feedback so the result shows again. That replay goes through the same recording path, so one answer ends up counted twice. The simplest fix is to record only when withFeedback is true, since the feedback path is the real user evaluation. I'm keeping the rest of the flow as it is, including applyMostWrongFilter, so the displayed state stays the same. A test should answer once, pause and resume, and check that getRightCount for that question is still 1.

In onCreate, when there is no saved state, extras comes from getIntent().getExtras(). That is null when the activity starts with a bare intent, and later reads of extras then fail. Falling back to an empty Bundle covers this and leaves normal launches untouched. A test can build QuestionActivity with no extras, mark a question difficult, and answer one wrongly.

The star tap takes variationLock. On success the thumbnail path gives it back, but Picasso's onBitmapFailed only logs. The permit therefore stays taken and later taps block. In the failure callback I release the lock only when availablePermits() is 0. That way a failure that didn't start from a star tap doesn't push the semaphore above one permit. For the slide layout, checkBox3 should become visible only when currentQuestion.getAnswer3() is not null, otherwise two-answer questions get an empty third box. TestActivity has the same slide code, so it needs the same guard.

Finally, onDestroy releases the ad view but not the MediaPlayers. I'm releasing correctSound, wrongSound, explanationSound, difficultSound and pageSound, skipping any that are null because sounds may be off. TestActivity's teardown needs the same release.